The popup remarks adapter (`PopupRemarksAdapter`) compiles with a pile of redundancy warnings. It uses `!!` on a list that can never be null, `?.` on view-holder fields that can never be null, explicit casts right after `is` checks, and a `findViewById<View>(...) as ProgressBar` lookup. The noise hides real warnings and makes the code look as if it guards against nulls that cannot happen. I'd like this adapter cleaned up to match the tidier adapters elsewhere in the project, with no change to what the popup displays or how attachments load.

Right now `getItemCount` logs `moreWorkProgressList!!.size` and returns `moreWorkProgressList.size` on the next line without the assertion. The list is already treated as non-null there, so the `!!` is dead weight. The same assertion appears in the serial-number string in `populateItemRows`, which builds "position+1/size". In `onBindViewHolder`, each branch checks `holder is ItemViewHolder` or `holder is LoadingViewHolder` and then casts with `as` anyway. The smart cast already gives the narrowed type, so those casts only add warnings.

The holder fields are the bigger group. `slNo`, `tv_update_remarks`, `tv_update_progress`, the two updated-date views, `tv_updated_by`, the review views, `attachmentLYT`, `attachmentBody` and `rv_attachment` are all reached through `?.` or `!!`. Dropping those operators only compiles if each field has a non-nullable declared type. I need to confirm that in `ItemViewHolder` before relying on it. It probably already holds, since the compiler flags these operators as unnecessary. If it holds, the behaviour is identical. A `?.` on a non-null receiver never short-circuits, and a `!!` on one never throws, so every text assignment and the `attachmentLYT` click listener run exactly as before.

In `LoadingViewHolder`, `progressBar` is assigned from `itemView.findViewById<View>(R.id.progressBar) as ProgressBar`. The generic `findViewById` can infer `ProgressBar` from the declared field type. That removes the `<View>` argument and the cast. One might think the explicit cast is what protects against a wrong view type, but it isn't needed for that. The inferred type parameter is erased, and the assignment to a `ProgressBar` field still inserts a checked cast. A layout without that id, or with a different view type under it, fails at the same point as today. I'd rather keep that failure than hide it with a safe cast or nullable field. Doing that would push a silent null into `showLoadingView`.

I'm not touching anything that changes behaviour. The `!!` on `responseModel.getAttachmentList()` stays. That value comes from a network response, so whether it can be null is a separate question from this cleanup. The attachment flow stays as is: the FTP client setup, `callServiceForAttachment`, the five-column `GridLayoutManager` with its `GridSpacingItemDecoration`, and the "No attachment found!" toast. Folding the repeated `moreWorkProgressList[position]` lookups into a local would be nice, but it goes beyond the redundancy warnings. I'll leave that alone so the change is easy to check.

The same tidy-up is probably worth applying to the sibling adapters. The memo adapters, `MoreImageAdapter` and the drawer adapter use the same cast-after-`findViewById` pattern in both Kotlin and Java, and those should move together so the adapters stay consistent. In the Java ones the cast before a generic `findViewById` is equally redundant. Any comment that describes the lookup as a "cast" should be reworded so it still reads correctly once the cast is gone.

Since nothing should change at runtime, a test should pin the existing output. Binding an `ItemViewHolder` at a given position should put "position+1/size" in `slNo` and fill the remark, progress, updated-by, updated-date and review views from the matching list entry. Binding a loading row should find its `ProgressBar` without error. A clean compile with the redundancy warnings gone for this file is the other thing to check.